Several branches of the fragment-result handler and the menu click handling in the main service fragment use confusing local variable names. There are numbered duplicates like newsDetail_1 and newsIntent_5, a misspelled fragement_zxs, and the 108 branch calls its values phoneInfo and callPhoneIntent even though it opens a web page rather than dialing. This makes the code read as if it does something it does not, and it makes the branches look more different than they are. The names should be consistent and should describe what each branch actually does. Behaviour must stay exactly the same.

Today onFragmentResult picks a branch by fragment.containerId. The comment says ids 101, 102 and 107 carry a NewsDetail and 103, 105 and 108 carry an OrganizationInfo. The 102 branch already uses plain newsDetail and newsIntent. The 101 and 107 branches do the same cast and the same NewsMxActivity.createNewsIntent call, but with suffixed names (_1 and _5). The 108 branch casts to OrganizationInfo and builds WebActivity.createWebIntent from address and name. It still names the value phoneInfo and the intent callPhoneIntent, probably because it was copied from the dial branch. In the click handler, case 10009 builds a ZxsListFragment under the misspelled name fragement_zxs, sets its listener and starts it through BaseActivity.newIntent.

This is a rename-only cleanup. Each if/else branch body is its own block, so every news branch can reuse newsDetail and newsIntent without clashing. That matches the 102 branch and makes the parallel structure obvious. For 108 I'll use pageInfo and webIntent, so the names match the web action and the existing comment about address being the page URL. I'm not merging the identical news branches into one condition, because that is a logic restructuring and this pass is meant to be purely cosmetic. For 10009, zxsListFragment names the type properly.

Case labels in a switch share one scope unless they are braced. So I need to check that no other case in that switch already declares a local called zxsListFragment. Otherwise the build will break. The shared intent variable stays as it is. While doing this I notice containerId == 107 is tested twice in the same if/else chain, so the later branch can never be reached. Renaming doesn't change that. It deserves its own look rather than being folded into this change.

Because nothing but identifiers change, the main check is that the class compiles and that each containerId still leads to the same activity. A test for this should deliver a NewsDetail for 101, 102 and 107 and check that a NewsMxActivity intent is started. It should deliver an OrganizationInfo for 108 and check that a WebActivity intent is built from address and name. It should also trigger item 10009 and check that a ZxsListFragment is launched with this as its listener.